The drag-to-reorder callback for the tag selection dialogs and the station filter list is hard to read and maintain. It extends and calls types and methods with unclear short names (a, b, f, j, k, l, c, h) instead of the standard RecyclerView drag API, and it reaches into fragment and adapter fields the same way. Nobody can tell what each override is for. It should be written against the standard androidx RecyclerView and ItemTouchHelper API, in step with the fragments and adapter it works with. Reordering, separator handling, the lifted-row look and filter saving must behave exactly as they do now.

Today ListDragCallback extends u_2 and overrides methods named a, f, b, j, k, l and c, taking g1_2 holders. From the bodies I can read their roles. a decides whether a drop is allowed. f returns movement flags. b picks a drop target. j performs the move. k reacts to selection. l handles swipes. c restores the row. Holders expose b() for the position and p for the row view. The elevation goes through f0_2.j, with a dead WeakHashMap read from o0_2.a beside it. The fragments and adapter around it are moving to AppCompatDialogFragment and RecyclerView.Adapter, and their fields are becoming plain JVM fields under names like mRecyclerView, mAdapter, items, selectedCount and adapter. The callback has to follow or it stops compiling.

I'll extend ItemTouchHelper.SimpleCallback and map each override to its standard name. That gives canDropOver, getMovementFlags, chooseDropTarget, onMove, onSelectedChanged, onSwiped and clearView, with RecyclerView.ViewHolder in place of g1_2 and itemView in place of p. The super calls become super(3, 0) and super(12, 0), which keeps drag directions 3 and 12 and sets no swipe directions. I prefer SimpleCallback over the bare Callback because the old code already passes the drag directions into the constructor and falls back on super for the default flags. SimpleCallback's own getMovementFlags fits that. The old h(0) and h(b) probably built flags from none and from the stored drag directions. So makeMovementFlags(0, 0) and super.getMovementFlags keep the same meaning. onSwiped must now take the direction argument, and its body stays empty.

Positions come from getBindingAdapterPosition. The NO_POSITION guards in canDropOver and in the filter branch of onMove stay as they are. The separator rules stay untouched. In canDropOver, the reads of selectedCount stay unchanged. In onMove, the separator shift for selected rows moved below it, and for unselected rows moved above it, stays the same. chooseDropTarget still drops the super pick when canDropOver refuses it. It now passes mRecyclerView for the ExtraDetailsFragment case and mRecyclerView for the BaseExtraDetailsFragment case.

Notifications become standard calls. The two selection lists use notifyDataSetChanged, through mAdapter on ExtraDetailsFragment and adapter on BaseExtraDetailsFragment, since that is how each fragment names its field. The filter list uses notifyItemMoved(pos, tpos) after the list is updated, then pushFilters as before. Elevation goes through ViewCompat.setElevation, both when the row lifts and when clearView resets it to 0, and the unused map read disappears. The user-agent read switches to UserAgent.USER_AGENT. That constant still needs a check that it exists and holds the same value as before. The unused h4, app.view and WeakHashMap imports go. ViewCompat and ItemTouchHelper come in.

Other pieces have to line up too. The @JvmField annotations on items, selectedCount and adapter in the Kotlin fragments are what let this Java class read them as fields. mRecyclerView and mAdapter are lateinit vars, so I'll confirm their backing fields are reachable from this class under those names. StationsFilterFragment's adapter probably needs to be a real RecyclerView.Adapter for notifyItemMoved to resolve, and it still needs a look. The comments that point to a(), c() and k() should name the new methods.

Tests should pin down the behavior. canDropOver should refuse NO_POSITION and the separator row. getMovementFlags should return zero for TouchViewHolder and TouchViewHolderAlt rows, and for position 0 when selectedCount is 1, and the default drag flags otherwise. onMove should shift the separator in the documented cases. In the filter list, a move should reorder the filters and trigger pushFilters. onSelectedChanged with state 2 should set the background, 0.95 scale, 0.8 alpha and the dimension-based elevation. clearView should restore a transparent background, full scale and alpha, and zero elevation.